When two update subscriptions for the same map iso overlap, finishing or disposing the earlier one cancels the later update and drops its tracking entry. Each subscription should tear down only its own update, so a newer update keeps running and stays cancellable.

Right now the create-emitter's cancellable calls cancelUpdate(iso), and a doFinally removes updateTasks[iso]. As the existing comment says, RxJava 2 runs that cancellable after onSuccess, after onError and on dispose. Because updateTasks is keyed only by iso, a second subscription overwrites the entry. When the first one finishes, cancelUpdate probably looks up updateTasks[iso] and cancels the second subscription's call. Then doFinally removes the entry, so a later explicit cancelUpdate has nothing to reach. I should confirm what cancelUpdate actually does before relying on that.

I'll make the cancellable work on the captured updateCall instead. It still emits the CancelCall event for updateMap with the iso argument, so logging stays as it is. It cancels only its own call, and it removes the map entry only when that entry is still identical (===) to this call. Since the cancellable already runs after every outcome, doFinally is redundant and I drop it. updateCall can be null, so the cancel uses a safe call.

A test should start two overlapping updates for one iso and complete or dispose the first. It should check that the second is not cancelled, that it is still in updateTasks, and that cancelUpdate still reaches it. The entry should be gone only after the second finishes.